The servlet's reflective dispatch to web controller methods is wordy and hard to read. Today it catches reflection exceptions, unwraps the real cause and re-checks its type, and an invoke failure outside those two types is not caught. I want the dispatch simplified so that a controller's runtime exception, such as a business exception, is still logged against the request URI and returned as a failure response carrying its message.

Right now the servlet calls method.invoke on the controller bean and catches InvocationTargetException or IllegalAccessException. It then checks which one it got to pull out the cause, logs it with the request URI and renders ResponseData.fail with the cause's message. An IllegalArgumentException from invoke is not covered. Spring's ReflectionUtils.invokeMethod already does this unwrapping: it rethrows a RuntimeException from the target as is and turns access problems into unchecked exceptions. I can call it and catch RuntimeException in one branch. The InvocationTargetException import goes away and ReflectionUtils comes in. The RequestContextHolder setup and the reset in finally stay as they are.

There are two edge cases to weigh. An Error thrown by a controller is wrapped today and so rendered as a failure. After the change it propagates out of the servlet, which seems acceptable. A checked exception from a controller probably ends up wrapped, so the rendered message may be the wrapper's rather than the original's. That is worth a look, though controllers here likely throw BaseRunTimeException. A test should have a controller throw a business exception and assert the failure response carries that exception's message.